VideoTabFragment routes the video list removal through an unclear helper, bgV.ca.vs, and imports bgV.ca only for that. The removal should use the standard collection API directly so the code is easier to read and no longer depends on that class.

When the fragment handles a removal event, it collects the `removed` entries. If that set is non-empty, it calls `videos.removeAll(ca.vs(removed))`, then notifies the adapter and logs. What `ca.vs` does is unclear. Passing `removed` straight to `removeAll` is the plain Kotlin form, and it matches how the geo code is dropping `ca.rJ` in favour of `CollectionsKt.first`. I still need to check that `vs` only wraps or copies the collection. If it filters or maps elements, then calling `removeAll(removed)` directly would change which videos are removed. I also want to confirm that the type of `removed` is accepted by `videos.removeAll` without conversion.

Once the call is rewritten, the `bgV.ca` import has no other use in this file and can go. The adapter notification and the debug log should stay exactly as they are. A test should send an event that removes some of the videos and check three things: exactly those entries leave the list, the adapter is notified, and a removal that finds nothing leaves the list untouched without a notify.